The short-circuit over-limit view shows result rows that belong to other faults, even after one fault has been picked by its fault ID and index time. Only the results for the selected fault should appear, so an operator reviewing a fault sees its own over-limit devices and not rows from unrelated faults.

In ShortCircuitPuissanceView, the loop over alarmTable_info takes every sc_alarm_info row. It groups rows by rela_id and dev_id joined with "_", and gives each group a parent node under the root. Only later does it check whether alarmListGroup holds a matching sc_alarm group. If one exists, it adds child rows. If not, the parent stays in the tree with no children. So an info row like 720804_1700000000_7208041 still becomes a visible row even though the selected fault's sc_alarm query only returned 720803_1700000000. The info query is probably wider than the selected fault, and nothing drops what falls outside it.

I skip such rows at the very top of the loop, before any grouping: if alarmListGroup has no key for the row's first column, continue. That is cheaper and clearer than building the parent and removing it afterwards. Skipping early also means every parent that is kept has a matching group, so the comment on the child-row branch needs rewording. The test inserts one sc_alarm row and two sc_alarm_info rows for different faults, selects fault 720803 at index time 1700000000, and checks for exactly one row, 丁站5011开关.